The view helper class is still called ViewUtils2, and the "2" suffix means nothing. Callers across the app should use the plain, expected name, ViewUtils. Nothing should behave differently after the rename, and every page, adapter and widget that uses the helper must keep compiling.

In the debug page, onCreate-time setup ends by calling ViewUtils2.setEnabledState(binding.switchButton2, true). This keeps the debug switch usable so DebugConfig.enabled can always be switched back. The helper lives in app.util. Its numbered name is probably left over from an earlier split and now just adds noise. The cleanest fix is to rename the class itself, not to add a ViewUtils that forwards to ViewUtils2. A forwarding class would leave two names for the same helpers and invite drift between them.

Here that means changing only the import and the one call site. The method name and argument stay the same. The rename also reaches many other callers: team-member selection, the admin adapter, ETabView, the media and float views, the share pages and the comic reader. These use setEnabled, setEnabledState, enable, disable, setVisible, setViewEnabled, cancelAnimation and resetView. Any reference left over anywhere breaks the build, so I still need to search the whole project, including the library module, for stray ViewUtils2 uses. No new test is needed. A successful build and the existing behaviour of the debug switch confirm the change.